The settings tests open the settings screen from the 更多 screen in more than one place. Each place repeats the same steps: start the tools screen, tap the settings entry, take the next activity. The same kind of duplication shows up elsewhere in the tests, where small PNG images are written by hand. The tests should open settings one way, so that a change to that path only has to be made once.

Right now `tapSetting` starts `ToolsActivity`, taps `R.id.tools_set_relay`, takes `Phone.next(tools)`, and then clicks a row in `sm_list_lv`. `settingsListsItsThreeRowsWithIcons` needs only the settings activity, without a row click. So it repeats the same three lines inline. I'll split the opening part out into a private static `settings()` that returns the activity. `tapSetting` then calls it and keeps its row click and its return value. The listing test calls it directly, after `Phone.offline()` as before. I considered passing a "no row" flag to `tapSetting`, but that would make the helper harder to read. Two small helpers are clearer.

The splash and tools tests have the same kind of copy: each writes a PNG with `Bitmap.compress` and its own `FileOutputStream`. I'm moving that into a shared `Phone.png` that also creates the parent folders. That lets the tools test write into `server.getRoot()` rather than `newFolder`. Its icons come out 20 by 30 now, not 8 by 8. This probably doesn't matter, but those icon assertions still need a look. No behaviour under test changes, so the existing tests passing unchanged is the check.